In the attach-contact selection screen, `setResult` collects the selected rows into two string buffers with the opaque names `buffer` and `buffer2`. Nothing in the names says that one holds display names and the other holds ids, so it is easy to mix them up when editing. The wanted outcome is clearer naming with behaviour and result extras left exactly as they are.

Right now `setResult` walks `multiAdapter?.data` and, for every item with `isCustomSelect`, adds it to `beans`. Into `buffer` it appends the `attrName`, or `name` when `attrName` is null or empty, and into `buffer2` it appends `attrId`. Each buffer gets a comma first if it is already non-empty. The first buffer becomes the "AttachContactSelectItemTypeNames" extra and the second becomes "AttachContactSelectItemTypeIds". Because the two buffers are only told apart by a numeric suffix, a reader has to trace the appends to learn which is which. That is exactly where a swap bug would slip in. I am renaming them to `nameBuffer` and `idBuffer`.

I am deliberately not restructuring anything else. I could build the strings with `joinToString` over the selected items, or merge the two separator checks, since both buffers always grow together. Either would be a behavioural refactor, though, and the goal here is purely readability. The comma logic, the attrName-to-name fallback, the extra keys and the empty-selection case (still RESULT_OK with two empty strings) all stay identical. Nothing outside this function refers to these local names, so nothing else needs touching. A test, if any, would pin down that selecting A (id 3) and B (id 7) yields names "A,B" and ids "3,7". It would also check that an empty selection returns two empty strings.